The home-page model, along with the square overview, post-list and other screen models, pulls its shared base types (editor, post, theme, game, ranking day) from a scatter of separate packages such as basemodel, gamemodel, gamebase, overviewbase, postmodel, post and game. These shared types should all live in the same package as BaseAdData and BaseTag, as plain Kotlin property contracts. The home model should also read like idiomatic Kotlin: camelCase property names with the JSON keys unchanged, and lists typed without nullable elements. This keeps the models consistent and easier to maintain.

Today HomeData imports BaseEditor, BasePost, BasePostX and BaseTheme from basemodel and BaseDay, BaseGame, BaseGame2 and BaseGameX from gamemodel. BaseAdData and BaseTag already come from com.zenbeno.model.Base. The sibling models pull the same type names from yet other packages. SquareOverviewData uses gamebase and overviewbase, and it implements the theme, editor and game contracts by overriding getter functions such as getDesc() and getScore() that return internal constructor properties. So one concept is spread across several packages, and the contracts use a getter-function style that Kotlin data classes cannot satisfy directly.

I want each base type defined once in com.zenbeno.model.Base as an abstract class with abstract val members. BaseTheme gets desc, games, id, img and title. BasePostX gets games, postContent and tagIds. BaseDay gets position and selected as var view state. Then a data class can satisfy the contract with override on its constructor parameters. The separate getX() overrides go away in SquareOverviewData, and the other models only need their imports changed. The abstract members declare lists like List<BaseGameX?>? and List<BaseTag?>?. Kotlin's List is covariant, so a subclass can override with a narrower List<GameX>? or List<Tag>?.

Inside HomeData, several properties use snake_case because the names double as the JSON keys: featured_games, friendly_links, game_ranking, hot_theme, latest_games, qr_code_permalink, and release_date on LatestGame. PostX already shows one way around this: it keeps tag_ids and adds a tagIds getter that maps to it. Doing the same for every top-level field would double the members. Instead I rename each to camelCase and attach @Json(name = "...") with the original key, the way SquareOverviewData already does. That keeps the wire format the same. LatestGame's subtitle getter then returns releaseDate. I leave PostX's tag_ids as it is, because tagIds is already the overriding member and its getter mapping works.

I also drop the nullable element type from the lists: ads, banners, categories, the game lists, posts, themes, GameRanking's day and recommend, HotTheme's games, PostX's games and tags. Consumers then stop null-checking every element. The edge case is JSON that really contains a null inside an array. The Kotlin type no longer admits it, but the generated adapters may still let such a null into the list rather than failing. I need to confirm how Moshi handles that here, because a null element would then surface later in code that trusts the type. HotTheme overrides games as a var, so I also need to check that this compiles against the val declared by its base.

The renames break every caller that reads featuredGames, friendlyLinks, gameRanking, hotTheme, latestGames, qrCodePermalink or releaseDate by their old names, so those call sites need updating. Any code that still imports the old package paths must move to com.zenbeno.model.Base. Anything written against getX() functions on the base types must switch to property access.

A test should parse a home payload with the snake_case keys and check that each renamed property is filled in. It should also check that LatestGame.subtitle returns the release date, and that PostX exposes tag_ids through tagIds. Further cases should cover reading a HomeData theme or post through the base types, and one payload with a null array element to record what the adapter actually does.